The card painters check blank text through an unclear helper, `c8.d_2.z0`, so it is hard to tell what the code is testing. In ItemCardPainter the badge check should say plainly that the chip is drawn only when the badge text is not blank. Drawing should not change.

ItemCardPainter draws the value caption, then reads `item.badge`. It calls `PaintUtils.drawChip` at the left pad, `textGap` above the value baseline, only when `c8.d_2.z0(note)` is false. That name says nothing, and the other painters use the same opaque helpers. HeaderCard, ReceiptCard, TextOrCard and PaintUtils call `d_2.z0`, and some of them also use `e_2.z0`, `f_2.s0`, `E0` or `v7.h_2.a`. I will replace each call with the standard Kotlin function it stands for. Here that is `kotlin.text.StringsKt.isBlank`, which needs its import added.

I am not adding my own blank-check helper in PaintUtils, because `StringsKt` is already a dependency and says what it does. The meaning of `isBlank` should match: empty and whitespace-only badges get no chip, and any other text gets one. A test should confirm that `drawChip` is skipped for "" and "   " and called for "New". `isBlank` takes a non-null parameter, so a null badge would probably fail the Kotlin parameter check. Whether `item.badge` can be null still needs a look.